Two time calculations give wrong results. A notification scheduled far ahead (around a month) is treated as already due when the device reboots, so it fires at once instead of being rescheduled. Sound duration is wrong for clips longer than a minute. Both should report real times.

In the boot handling, `delta` is `System.currentTimeMillis() - date` cast to `int`. The difference is in milliseconds, so a notification roughly 25 days or more in the future gives a negative value that does not fit in an int. The cast wraps it to a positive number, `delta > 0` becomes true, and a future notification is posted as missed. Keeping `delta` as a `long` fixes this without changing the rest of the logic. I still need to check the later uses of `delta` (for example the `-delta/1000` reschedule) in case they pass it somewhere that expects an int and now need a narrowing cast after the division.

In `getSoundDuration`, the result is taken `% (60 * 1000f)` before dividing by 1000. That keeps only the part past the last whole minute, so 75 seconds comes back as 15. Dividing the parsed millisecond value by 1000f is enough. For the tests, a 75000 ms clip should return 75, and the reboot test should schedule about 30 days ahead and check that the notification is still pending, not posted.